The beeper's tone constants are bare integers (61 and 62), so nobody reading the class can tell which tones the "OK" and "not OK" sounds are. The volume comment also states a hard-coded maximum value. The tones should read clearly and the comments should be accurate, with no change in how anything sounds.

BeeperOnImplementation plays its two feedback sounds through a ToneGenerator on the alarm stream. It picks the tone with NOT_OK_BEEP_NUMBER = 61 and OK_BEEP_NUMBER = 62. Those are raw tone IDs with no meaning on their own. My reading is that 61 is ToneGenerator.TONE_CDMA_LOW_SSL and 62 is TONE_CDMA_HIGH_SS_2, so I'll point the constants at those named fields. I'm referencing the platform constants rather than adding a comment next to the numbers, because a comment can drift from the value while the field name documents itself. I need to double-check that the two values really are 61 and 62. If they aren't, this change would quietly alter the sounds.

The constructor already passes ToneGenerator.MAX_VOLUME. Its comment still claims the maximum is 100, which duplicates a number the code doesn't depend on. I'll cut that comment down to just saying the argument is the volume. Behaviour doesn't change, so there's nothing new for a test to pin beyond the existing beep checks. At most, a test could assert that the two constants still equal 61 and 62.